The activity screen falls out of step with the data behind it. After I log a weight and come back, the weight trends don't show the new entry until I leave and reopen the screen. The day view covers the last 24 hours, which spans two calendar days, instead of just the chosen day. Before the first fetch returns, the list has a placeholder day but the graph has nothing. Each Google Fit sync adds its steps on top of the ones already stored, so totals grow on every sync. The screen should show the chosen span's true data, including what was just logged.

Today the log button on the weight tab opens LogWeightActivity with a plain startActivity, so this screen never learns that a weight was saved. Returning only resumes the activity, and nothing reloads. Even with a result, one reload is not enough. The weight is written to the local table by a job that LogWeightActivity queues on AsyncTask's serial executor. A reload that runs at once probably reads the table before that job has finished.

I'll open LogWeightActivity with startActivityForResult and a request code of 1102. In onActivityResult I keep the immediate reloadData. For that request code I also post a runnable through AsyncTask.execute, which goes to the same serial executor. It runs after the queued weight job, then hops to the UI thread and calls reloadData again. I considered a polling wait or a broadcast from the job, but either needs new plumbing. The serial ordering already gives the guarantee, so I'm using it and spelling it out in a comment. If the user backs out without saving, this just costs one extra reload.

The day span in reloadData sets endTime to now shifted by dayOffset days and sets startTime 24 hours earlier, which straddles yesterday and today. I'll set startTime equal to endTime so both ends fall on the chosen day. This probably relies on the fetch widening the range to day boundaries, and I need to check that it does. I'll also update the reloadData doc comment.

The fetch callback calls chartData.clear() and log_items.clear() before it builds new data. The graph and the rows still hold those same list objects on the main thread. Clearing them in place empties what is on screen. It can also leave the adapter's counts out of line with its backing list until it is handed the new data. I'll remove the clears and let freshly built lists replace the old ones, as log_items = organizeItems(...) already does. I still need to check that chartData is assigned a new list on every path below, including the path where nothing is logged. The same aliasing is why the startup placeholder gives chartData its own copy, new ArrayList<>(log_items), rather than sharing log_items. That copy also means the graph draws the filler day before the first fetch returns.

The step duplication comes from DLMReadFitnessDataTask, which inserts whatever Google Fit returns for the range on top of the rows already stored. The database gets a replaceStepLogs method. When the read returned entries, it deletes the rows named "steps" with recorded_at inside the range and then inserts the new ones. Logged activities are kept, and an empty read, such as a failed one, leaves stored steps untouched. The task's finally block calls it in place of insertActivityLogs.

Tests should cover each case. A weight logged through LogWeightActivity should show in the weight trends once the screen is back. Syncing a range that already has stored steps should leave one copy, not a sum. A sync that gets nothing should keep the stored steps, and logged activities in the range should survive. The day view should cover only the chosen day.